The test helper that logs an account in can return the wrong intent. It takes the first activity the login screen started, which may be a stale or unrelated screen rather than the main screen. Tests relying on it then run against the wrong screen, so the helper should reliably return the intent that opens the main screen.

Right now the login helper in Backend builds a LoginActivity, fills in the account and password, clicks tv_login, and then awaits until it has an intent from shadowOf(login).getNextStartedActivity() and UserUtil reports both user and device info. It keeps the first non-null intent it sees. If anything was queued earlier, or login starts some other screen before the main one, that intent is kept and returned as "main". The helper gives the wrong result without any error.

I plan two fixes. First, before clicking login, I drain every intent already queued, so leftovers can't be mistaken for the result. Second, inside the await loop, I pull intents one by one and keep only one whose component class name equals MainActivity. Others are discarded. A null component is skipped. Polling continues until MainActivity shows up and both UserUtil checks pass. I match on the class name, not just on whether the intent is non-null. A non-null check is exactly what lets the wrong screen through. A test should pin down that an intervening non-main start doesn't break the helper.